The Trip JSON parser builds a date formatter that is never used. Its pattern, "yyyy/mm/dd", would also be wrong if anyone relied on it. Vehicle has the same leftover. I want this dead, misleading code gone so readers don't think dates are parsed or formatted here, with no change in behaviour.

In Trip's JSON constructor, after it reads "d" and "du", it creates dateFormatGmt as a SimpleDateFormat with pattern "yyyy/mm/dd" and sets it to UTC. Nothing in the shown code reads it. The time base actually comes from the UTC GregorianCalendar that follows, whose time fields are zeroed to get today's UTC midnight, as the comment says. The formatter's "mm" means minutes, not month, so anyone who later reused it would get garbage dates. That is one more reason to delete it rather than fix the pattern. Nothing needs formatting here, so fixing it would only keep dead code alive.

I drop both formatter lines and the now-unused SimpleDateFormat import, and leave the calendar logic alone. Vehicle has the identical snippet, so I remove it there too. Before deleting I'll quickly check that dateFormatGmt isn't referenced later in Trip. Behaviour should not change. An existing or simple parse test that checks the computed start and end dates against UTC midnight plus the offsets is enough to confirm that.